If code fetches the hot-city or history-city list from the application object, changes it, and passes the same list back to its setter, the stored list ends up empty and the cities are lost. Passing the current list back must keep its contents.

Right now setHotCityList and setHistoryCityList always clear the field they hold before assigning the argument. The clear exists so that any list a caller got earlier from getHotCityList or getHistoryCityList becomes empty. It does not check whether the argument is that same object. A common pattern is to get the list, add or reorder entries, and call the setter with it. In that case clear() empties the very list being stored, and the assignment then keeps an empty list. The fix is to clear only when the incoming reference differs from the current one, compared by identity (!=) rather than equals. Two different lists with equal contents should still clear the old one, as the doc comment promises.

I would not drop the clear altogether, because callers may rely on older references being emptied. Copying the argument would also change the semantics, since callers would no longer share the stored instance. Passing null still works as before: the old list is cleared and the field becomes null. I update the setHotCityList doc comment to mention the same-list exception. Tests should check two things. Setting the list you got back keeps its contents. Setting a different list empties the previously returned one.